In SoundUriStore, the accessor names are swapped. getUri hands back a StateFlow, while getSoundValue returns the plain current Uri. Callers such as UriSync.syncUri expect getUri to return a Uri? directly. I want each name to match what it returns, so the store reads naturally and its callers type-check.

Right now getSoundValue returns the current Uri? from the cached MutableStateFlow under the mutex. getUri returns a read-only StateFlow view of that same flow. The KDoc on the flow accessor explains that later setUri calls reach that view. UriSync.syncUri assigns memoryRepository.getUri(strategy) to a Uri?, which does not fit a StateFlow return. That mismatch is probably also why syncUri's result got loosened to Flow<Any>. I'll swap the two names rather than add conversions at the call site. That keeps getUri paired with setUri as a value accessor, and syncUri can then declare Flow<Uri?>. Both methods still go through flowFor, so there is still one flow per StrategyCatalog entry. Those entries are data objects, so map lookups by equality stay stable.

Every existing caller of either name has to be checked, because a caller that expected the flow now receives a value and the reverse. Callers whose results are only passed along untyped deserve extra care. The KDoc stays on the flow-returning method. A test should pin two things. First, getUri returns null before anything is set and the stored Uri afterward. Second, a StateFlow obtained from getSoundValue before a setUri call reflects the new value, for more than one strategy.